Two test fakes record the sleep/activity device mode (command 0x49) in separate, different ways. The Spur Plus fake keeps a boolean with its own getter. The Spark fake keeps an int, 1 for sleep and 2 for activity. The common tracker fake ignores the command. Tests for different trackers therefore check the same thing in different ways. I want every fake tracker to remember the mode the app last set and report it the same way, so tests can check it uniformly.

Today FakeSpurPlus handles 0x49 in its own switch and sets a volatile boolean, asleep, to true when the third byte is 1. Callers read it through isAsleep(). FakeSpark handles 0x49 separately and stores c[2] in an int field, which getMode() returns. FakeTracker groups 0x49 with the other commands it only acknowledges and keeps nothing. So the same command is stored twice, in two shapes, and a plain FakeTracker records nothing. The boolean also loses information: it cannot tell "never set" from "set to activity", and it cannot distinguish any mode value other than 1. The Spark's int form, with 0 meaning "none set", is the richer one. I'll move it into FakeTracker: a mode field, getMode(), and a 0x49 case that stores c[2]. Then I'll drop the field, getter and case from FakeSpark.

In FakeSpurPlus I remove the asleep field, isAsleep() and its 0x49 case, and take 0x49 out of the class Javadoc, since the base class now covers it. I need to confirm that FakeSpurPlus passes commands it does not handle on to the superclass, so that 0x49 still reaches FakeTracker and gets an answer. SpurPlusTrackerTest has to change as well. After logging sleep it expects mode 1 with sleep mode "01". After the nap is saved it expects mode 2, which replaces the assertFalse check, so that import goes too. Checking for 2 is stricter than the old check, because "not asleep" alone could not tell activity from unset.